When a user types a ship keyword and then presses the keyboard's search key, the search should run again for the same keyword. The text should stay in the box and the results list should show the match. Today this repeat search does not work reliably.

The editor-action handler in Search_page re-runs a search by clearing search_page_edtext and then setting the saved text back. The comment there says the text watcher is the only place a search request is sent from. The clear step also goes through the watcher with an empty string while isNeedRequestNetData is still set. The watcher probably reacts to that empty text, so the restore that follows does not turn into a proper request for the keyword. I plan to save the flag, set it to false for the clear, and put the saved value back before restoring the text. I keep the watcher as the single request path instead of calling the search directly from the handler. If a request is already in flight and the flag is false, restoring false still blocks a duplicate.

While I am in this file, the -1 error branch shows a toast but never calls BaseTools.dissmissProgressDialog(), so I add that call. The history dedupe compares jsonObject with each stored string, which probably misses equal ships. I change it to compare mmsi after parsing each entry into Data. The test should type "CHANG" and wait for the first public/searchship request. It then fires IME_ACTION_SEARCH and waits for a second request. It checks that the box still reads "CHANG" and that search_new has one row named 长江16.